The cart Presenter keeps its injected OrderApi in a field named "tracker". That name is misleading: the field is used to place order calls such as adding a gift card, not to track anything. Rename the field, and everything that wires it, so the name matches its role.

The Presenter has an @Inject lateinit field named tracker, typed OrderApi. applyGiftCardToOrder calls addGiftCard on it. CartPresenterInjector mirrors that name three ways: a trackerProvider field and constructor parameter, a call in injectMembers, and a static injectTracker that assigns instance.tracker. ScreenComponentImpl calls CartPresenterInjector.injectTracker in injectMessageTarget. Because the injector sets the field directly by name, renaming the field forces the injector to change in lockstep. I am choosing orderService, which sits beside the existing cartService naming, over keeping "tracker" and adding a comment.

So the field becomes orderService in Presenter. The provider, the constructor parameter and the static method in the injector take the same name. The ScreenComponentImpl call site switches to injectOrderService. This is a pure rename, and the OrderApi type and the injection order stay as they are. Other callers of injectTracker or of Presenter.tracker probably don't exist, but a project-wide search is still needed. A test should check that after injectMessageTarget, orderService is initialized and the gift-card call goes through it.